UsersSelectionFragment crashes when a recruiters network request fails after the user has already left the screen. The failure callback assumes the fragment's view still exists. A late failure should be ignored quietly instead of crashing the app.

Three Retrofit `Callback<Recruiters>` implementations in UsersSelectionFragment hide the `pbLoading` ProgressBar in `onFailure`, and each one does it through `view!!`. Retrofit delivers callbacks asynchronously. If the user navigates away or the fragment is destroyed before a timeout or network error arrives, `view` is null, and `!!` throws a NullPointerException that takes down the app. The fix is to use safe calls through the chain, `view?.findViewById<ProgressBar>(...)?.visibility`, so a missing view or missing spinner is simply skipped. That is correct here, because there is nothing to hide once the view is gone.

I could instead cancel the calls in `onDestroyView` or check `isAdded` first. That needs stored Call references and more restructuring, while the safe call covers this path with a minimal change. The `onResponse` handlers probably touch the view the same way and still need a look for the same problem. A test should trigger `onFailure` after the fragment's view is destroyed and assert that nothing throws.